Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the control placed next to a label. Another reads the JSON text out of a serialized .kg file in internal storage. Others list a spinner's items or summarise the saved creature library. The copies have drifted apart. TamingTest's label lookup always takes the parent's second child, while SlipsTest's takes the child right after the label. A fix in one copy does not reach the others. The tests should share one copy of each helper so their behaviour stays consistent, and their assertions should not change.

TamingTest has a private `beside(View, String)` that finds the view labelled by the text, takes its parent and returns `getChildAt(1)`. It also has a private `kg(String)` that opens `main.openFileInput(file)` in an `ObjectInputStream` and returns the single String object, which is the JSON. SlipsTest has its own `next(label)` that returns the child at `indexOfChild(view) + 1`, plus private `items` and `library` helpers. ExtraFeaturesTest has another `beside` that uses `getChildAt(1)`, and it reads .kg files through its own `read` and `map` calls on `main.openFileInput(...)`. It is the same logic written three times, and the two forms of the label lookup are not even identical.

The shared App test helper already has `find`, `click`, `screen`, `settle` and `saveKg`, so that is where these helpers belong. `saveKg` writes through `RuntimeEnvironment.getApplication().openFileOutput` with an `ObjectOutputStream` holding the Gson string. The matching `readKg` should read through `RuntimeEnvironment.getApplication().openFileInput` and cast `readObject()` to String. That way it needs no activity handle, and callers like TamingTest no longer depend on `main` being set. I'll also move `items` and `library` into App, since SlipsTest needs them and other tests may too. `library` can build on `readKg` rather than opening the stream itself.

For the shared `beside` I pick the "child after the label" form, not the fixed `getChildAt(1)`. The fixed index only works when the label is the first child of its row. The index-based form gives the same result in that case and stays correct when the label sits later in a group. Keeping `getChildAt(1)` would quietly break SlipsTest's `next`, which already relies on the index form. With the shared helper, SlipsTest's `next` shrinks to a call to `App.beside` on the activity's decor view.

One edge case matters. If the label is the last child of its parent, `getChildAt(indexOfChild + 1)` probably returns null rather than throwing. Calls on the cast results in the tests would then fail with a NullPointerException, which is acceptable for a test helper but worth knowing. The lookup still goes through `find`, which finds whatever view carries the label text first. The TamingTest call that clicks "Add Creature" keeps its trick of climbing two parents from the Name field so it avoids the dialog title. I leave that alone. `readKg` reads from the application context, so it resolves the same internal files directory that the activity's `openFileInput` did under Robolectric. That still deserves a sanity check against the existing assertions.

TamingTest then no longer needs its `ViewGroup` and `ObjectInputStream` imports, and every `beside`/`kg` call becomes `App.beside`/`App.readKg`. SlipsTest drops its Gson, TypeToken, adapter, StringJoiner and RuntimeEnvironment imports, and App gains TypeToken, the adapter imports and StringJoiner. ExtraFeaturesTest moves its .kg reads to `App.readKg`. Its `map` helper is then fed strings, so the external-storage read becomes `map(read(new FileInputStream(stats)))`, and I need to check that `map` and `read` there still fit that shape. Its private `beside` should delegate to App as well. The other test classes may have similar copies and need a look.

No new behaviour needs a test. The existing assertions should stay as they are and keep passing: the CustomDevices.kg JSON strings, the "{}" after removal, the selected spinner item "Titanoboa:4:Snek", the Level field reading "1", SlipsTest's 57 colours and its library string "1=Child 3/2, 2=Mother 0/0, 3=Father 0/0". If any of them changes, the shared helper has drifted from what that class relied on, most likely the `beside` index.